The audio indexing thread signals player events with bare integer codes such as 3 and 8. This makes it hard to tell which event is meant, and easy to send the wrong one. The event calls should read as named player events, consistent with the rest of the player code.

AudioIndexThread reports to listeners through player.fireEvent with literal codes. It sends 3 when indexing stops or fails, after player.setState(2), and 8 when the stream runs out (nRead == -1). The listeners in VerseAudioPlayer and AudioBiblePlayer compare against the same bare numbers. Mp3Player uses 1, 2, 4 and 5 as well. The meaning lives only in comments, such as "Type 3 with value -1 starts the next queued item". These values match the jlgui BasicPlayerEvent codes, so I will use BasicPlayerEvent.STOPPED and BasicPlayerEvent.EOM here and import that class. I prefer this to adding local constants, which would be a second copy of the numbers that could drift.

The constants have the same values, so behaviour must not change. A stop still carries -1.0, which the listeners read as "advance the queue". Player.setState(2) stays numeric because it is player state, not an event code. The same replacement need not happen in Mp3Player and in both listeners at once, because the values are equal and emitters and receivers stay consistent either way. A test should check that the end of the stream fires EOM and then STOPPED, and that the exception path fires STOPPED.